Several view binder classes, including the one for AppCustomerProjectActivity, look up their views with hard-coded numeric resource ids such as 2131297110. These numbers only match the current build's generated id table. Adding or removing any resource can shift them, and the binder would then fetch the wrong view or fail at runtime. Reading the code also gives no hint which layout element each lookup means. The binders should refer to their views through the project's generated resource identifiers, so lookups survive resource changes and are readable. Which views are bound, and how they behave, must not change.

Today the bind method of AppCustomerProjectActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It binds list_view, tv_goSearch, img_add, img_choose, tv_show, mySimpleSearchView and ll_show, plus two views that have no field and are kept only as backView and resetView on the unbinder. Each id bound to a field appears twice, once for the lookup and once for the cast. The quoted description strings name the target field or method, and they feed the error message when a view is missing or has the wrong type.

The real problem is the literals. Android reassigns these values whenever resources are added, removed or reordered. A binder holding 2131297110 keeps working only until the next resource change. After that it can resolve to a different view in the layout, fail as a missing required view, or fail the cast. Nothing in the compiler catches this, because an int is an int. Referring to R.id constants ties each lookup to a named resource that the build regenerates consistently.

For each literal I need the R.id field that currently carries that value in the project's generated R class. I'm probably matching them by value. That gives list_view_settlement for 2131297110, tv_constractGender for 2131298120, fl_chaoSongwode for 2131296679, flip for 2131296685, tv_name_3 for 2131298345, ll_spec for 2131297298, ll_my_income for 2131297225, icon_group for 2131296750 and forever for 2131296693. Several of these names do not obviously fit the field they bind, such as flip for img_choose or ll_spec for a SimpleSearchView. It is unclear why the names differ. I am not renaming ids or touching layouts here, because the point is to keep the exact same views bound. Any cleanup of naming is separate work and would need the layouts checked first. I add an import of com.elneto.esh.R so the constants resolve.

I could instead keep the numbers and add comments. That would document them without fixing the fragility, so it gets rejected. I could also move the activities to newer binding code, but that is far larger than needed. The description strings, the casts to XListView, TextView, ImageView, SimpleSearchView and LinearLayout, and the DebouncingOnClickListener wiring all stay as they are. Only the id arguments change. Since the ids are passed as method arguments and not used as switch cases, it does not matter whether the R fields are final.

The same numbers appear in the binders for CustomerContactActivity, InAndOutReviewActivity, InventoryAllocationActivity and probably others that bind the same set of views. Those need the same substitution and the same import, with identical mappings, so the binders stay consistent. I should search the project for any remaining 2131 literals in binder classes, including the later lines for ll_show and the click-only views in each file. If one number does not map to any current R.id field, that binder is already broken and needs a closer look before I guess.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also perform a click on tv_goSearch, img_add, img_choose and the back and reset views to confirm onViewClicked fires with the right view. A cheaper check also helps: assert that each R.id constant used equals the literal it replaces in the current build. That proves the substitution did not change behaviour today.